StreamFetcher still depends on its own loader and deferred-fallback types, while the sibling fetcher and the factory that builds StreamFetcher have moved to the shared remote-fetch task and pool service. The wiring no longer lines up, and the two fetchers decide URL rejection and fallback through different helpers. StreamFetcher should take the same collaborators as its sibling and use the same URL check and future utilities. On failure or timeout it should keep handing the request, with the caller's uid, to the shared fallback.

Right now StreamFetcher holds a StreamLoader and a DeferredValue<ResponseData>. It rejects a request up front through AdUtil.shouldRejectUrl with an immediate failed future built by FutureResults, and otherwise calls streamLoader.load. The result gets a timeout on the scheduler, and any Throwable is caught asynchronously and routed to provider.get().fetchFallback(request, uid) on requestDelegate. The factory now passes a RemoteUrlTask and a Lazy<PoolService> built as DoubleCheckProvider.wrap(eventProvider)::get. So the field and constructor types need to become RemoteUrlTask and Lazy<PoolService>. The calls become fetchFromRemote, and fetchForUid on the fallback path, which is what StreamFetcher2 already uses.

For the guard I'm using AdUtil.isUrlAllowed with Futures.immediateFailedFuture to match StreamFetcher2. That branch fails when isUrlAllowed returns true, though, and the name reads as the opposite of shouldRejectUrl. I need to check what isUrlAllowed actually returns before relying on it. I'm keeping the rest of StreamFetcher's structure as it is: the uid is still read from Binder.getCallingUid() before the chain is built, the timeout stays on the scheduler, and the catch stays broad on Throwable. That is different from StreamFetcher2's narrower catches, and I'm not folding the two together here.

Tests should cover three cases. A URL that takes the guard branch produces a zzcoc with INTERNAL_ERROR that still reaches the fallback. A normal URL goes through fetchFromRemote. A failure or timeout calls fetchForUid with the uid captured at call time.